The specs dialog callback in ProductDetailsProviderManager requires a non-null SpecSkuModel.Sku. The provider interface now accepts nullable sku ids and specs, so a dialog can end with no sku chosen. The callback types, including the default, should allow a missing sku so these flows compile and run.

Right now `defaultSpecsCallback` and the `onSkuCallback` parameter of `showSpecsDialog` in `ProductDetailsProviderManager` are typed `suspend (SkuSubmitType, SpecSkuModel.Sku, Result) -> Boolean`. `IProductDetailsProvider` is being loosened so that `selectSkuId`, `selectSpec` and the sku ids in `goProductDetailsPage`, `notifyStock` and `addToCart` can be null. Once that happens, a submit can arrive without a resolved sku, and a non-null Sku in the callback no longer fits. I'm making the second callback parameter `SpecSkuModel.Sku?` in both places so the default can still be passed through to `provider.showSpecsDialog`.

The default callback ignores the sku (it is bound to `_`), so its behaviour stays the same: Add returns whether the result is Success, and Buy returns true. The provider interface's callback parameter probably needs the same nullable type, and I still need to check that. Callers that read the sku will need null handling. A test should check the default callback's result per submit type when the sku is null.